The picture-book (huiben) scene screen still runs on its own scene, page and page-holder types. The rest of the app now describes this content as a story book made of audio items, and shows it with the shared huiben holder. The screen should accept and display that shared story-book model directly, with no separate model kept alive just for it.

Nothing the user sees should change:
- page titles, the "n / total" indicator and the rounded cover image,
- audio for each page, with the same auto-play and auto-turn timing in every mode,
- press-and-hold to pause, tap-to-translate, and opening the cover image in the viewer.

Today `SceneHuiBenActivity` takes a `HuiBenScene` from the intent extras under the key "sceneHuiBen". It uses `scene.getPages()` as its list of `HuiBenPage`. Each page provides the cover through `getImageUrl()` and the sound through `getAudioUrl()`, which `PlayHandler` passes to `audioPlayer.play(url, true)`.

Every page in the banner is served by one `HuiBenPageHolder` instance. The activity wires that instance through `setOnPageActionListener`, whose four callbacks are:
- `onPlayStateChanged`: cancels pending turns and schedules audio,
- `onPageStateChanged`: empty,
- `onBindImage`: attaches the touch listener that pauses on press and resumes on release,
- `onTranslate`: pauses and looks up the selected text.

The pressed state is pushed back with `setPressedPage(page)` on press and `setPressedPage(-1)` on release.

The app is moving this content onto `StoryBook` (domain.home), whose `getJuzis()` returns `AudioItem`s (domain.evaluate), shown by `HuibenHolder` from adapter4. Keeping a parallel picture-book model means callers must build a second type just to open this screen. So I am retyping the screen onto the shared model:
- `scene` becomes a `StoryBook` and `pages` a `List<AudioItem>`,
- the banner and the holder creator become `FreshMZBannerView<AudioItem>` and `MZHolderCreator<HuibenHolder>`,
- the cover comes from `getJuzis().get(currentPage).getVideoBackground()`,
- audio goes through `audioPlayer.playUrl(item.getUrl(), true)`.

I could instead convert a `StoryBook` into the old page list at the entry point. That would keep both models alive, which is exactly what the task wants to end, so I am not doing it.

The holder side maps one to one:
- `setListener` with a `HuibenHolder.HuibenActionListener`,
- `onPlayClick` takes the play-start logic,
- `onRecordClick` stays empty,
- `onYiClick` receives the `ImageView` and page and gets the same touch listener,
- `onSelectText` keeps the pause-then-lookup ordering,
- `setHighlightPosition` replaces `setPressedPage`, with -1 still meaning nothing pressed.

The name `onYiClick` is unclear, so I need to confirm in `HuibenHolder` three things:
- it calls that callback when it binds each page's image, as `onBindImage` was called; otherwise the press-to-pause listener is never attached;
- `setHighlightPosition` drives the same pressed redraw;
- `playUrl(url, true)` behaves like the old `play(url, true)`.

Everything around these calls stays as it is:
- the touch state machine with `pendingAction`,
- the handler's `what` codes 0, 1 and 2 and their delays,
- the mode checks (mode 2 never plays audio from `PlayHandler`),
- the indicator strings,
- the single shared holder instance returned by `createViewHolder`.

Some edge cases carry over:
- The extras key stays "sceneHuiBen", but the cast is now to `StoryBook`. Every caller of `start` must pass a `StoryBook`, or the cast fails at runtime.
- `bindScene` still assumes at least one page, because it loads `getJuzis().get(currentPage)` straight away.
- The cover and the audio both index the same `getJuzis()` list that the banner shows, so positions stay in step.
- Each `AudioItem` used here needs `getVideoBackground()` and `getUrl()` filled. Whatever builds the `StoryBook` from the server data probably needs a look to confirm that.

Outside this file, the callers of `SceneHuiBenActivity.start` need updating to hand over a `StoryBook`. The old bean and holder classes can go once nothing else refers to them.

A Robolectric test should:
1. Start the screen with a small `StoryBook` of a few `AudioItem`s.
2. Check the title and the "1/n" indicator.
3. Check that the first item's `getUrl()` is what the player is asked to play in mode 0 but not in mode 2.
4. Check that selecting a page updates the indicator and loads that item's `getVideoBackground()` into the cover.
5. Press and release on the page image and check that playback pauses and then resumes.